The bottom-sheet dialog with the "registered" and "neighbor" cell tables does not line up with the real TabLayout, ViewPager2, Fragment and TabLayoutMediator APIs. Its listener interface, lifecycle overrides and tab, inflater and argument calls use short, unclear names that the libraries do not provide, so the class cannot build against them and its callbacks would never run. I want it to use the real API names so that it builds, the tabs get their labels, both table pages receive their arguments, selecting a tab refreshes the view, and reloading the pages calls the fragment's actual reload method.

As it stands, TabbedTableDialog implements TabLayout.d_2 and overrides G0, p2 and z1 as its tab callbacks. It reads the tab index with tab.h(), inflates its layout through P3(), overrides m5 and t5 as lifecycle hooks, labels tabs with tab.v(...), starts the mediator with .a(), and hands each page its bundle through fragment.i6(bundle). None of these names is clear, and they do not match the public Material or AndroidX APIs. So the class either fails to compile or, where a method with that name happens to exist, it is not the callback the framework actually calls. The comments already describe the intended meaning, such as "OnSelect" above G0 and "onTabSelected" in the log text, which tells me what each one should be.

The fix is to use the real names: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Tab.getPosition and Tab.setText; getLayoutInflater; onPause and onStart; TabLayoutMediator.attach; and Fragment.setArguments. I considered keeping the odd names and adding thin bridging methods or a local interface named d_2. That would keep two vocabularies alive, and it still would not make the framework call onStart or onTabSelected. Renaming in place is the only option that makes the overrides real overrides, and @Override will then confirm each one at compile time.

The reload loop in refreshFragments casts each collected page to PelvaRaTableFragment and calls loadRecords. I am switching that to loadCellRecord, which is probably the method the fragment really exposes. I still need to check PelvaRaTableFragment to be sure it exists, takes no arguments and is public. The call sits inside a try/catch that only logs, but a wrong method name would still fail the build rather than show up only as a log line at runtime. That is worth confirming by hand.

The behaviour should otherwise stay the same. onTabSelected stores the position in selectedTab and calls refreshAndDismiss on hostActivity cast to Logging, so a host that does not implement Logging still throws ClassCastException, as the comment warns. onStart still builds a new TablePagerAdapter and a new TabLayoutMediator on every call, and ends by calling hideLoadingDialog through getActivity(). The configure strategy still labels only REGISTERED_POSITION and NEIGHBOR_POSITION. The pages still get "Version" 0 and 1 and are reported through onFragmentDetached. The comment in onStart still mentions t5, and I should reword it so it matches the method's new name.

The same renaming runs through other classes. LoggingMapFragment, for example, moves to animateCamera, getLastLocation().addOnSuccessListener, getChildFragmentManager().findFragmentById, onResume, onStart and setMyLocationEnabled. These need not land together, because the shared base types compile regardless of whether a subclass uses the real signatures. I should also search the project for any remaining callers of the old short names, especially code that calls into this dialog or into PelvaRaTableFragment.

An instrumented test should show the dialog from an activity that implements Logging and then check several things. There should be exactly two tabs, labelled with the registered_string and neighbor_string resources. The two created pages should carry "Version" 0 and 1 in their arguments. Selecting the other tab should update selectedTab and call refreshAndDismiss on the host. Calling refreshFragments should call loadCellRecord on every collected page. A compile-level check is also useful: with @Override on each callback, the build itself proves that onTabSelected, onStart and the other hooks match the library signatures.